The expandable adapter behind the profile's case sections does not build. It refers to packages and an adapter API that the project does not provide: an expandable base class, observable and subject types, and view click bindings that exist nowhere in the app's dependencies. The adapter should run on the libraries the project actually uses, namely the BigNerdRanch expandable recycler view, RxJava 2 and RxBinding 2. Its behaviour should stay the same: parent click handling, expand toggling, refreshing case data, and finding the expanded parent. This matters because the profile screen cannot compile or ship while the adapter is broken.

Right now `EvvoNiaAdapter` imports `reactive.Observable`, `subjects.PublishSubject`, `viewbindings.clicks`/`detaches` and `expandable.ExpandableAdapter`. None of these match what the rest of the code builds on. The other adapters nearby use `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The click streams here are built with the `clicks()`/`detaches()` extension style that RxBinding 2 provides under `com.jakewharton.rxbinding2.view`. The expandable base class with the generic shape `<ParentRow, EvvoNiaVisitable, ParentCasesViewHolder, TypedViewHolder<EvvoNiaVisitable>>` and a parent list in the constructor matches `ExpandableRecyclerAdapter` from BigNerdRanch. So the fix is to point at those real packages and follow their API.

Changing the base class changes the override names. The library's abstract hooks are `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`. The parameter lists I already have (view group plus view type; holder, parent position, child position, child; holder, position, parent) fit those hooks, so only the names need to change. The data update goes through `setParentList`. I probably also need to check that the call passes the flag that keeps expansion state, because the comment above it says reusing the same row objects is what preserves expanded state. The flattened list lives in the protected `mFlatItemList` field. `findExpandedParentIndex` iterates that and reads `isExpanded` on each entry, which should map onto the wrapper's getter.

One call needs a closer look. The parent click handler calls `parentViewHolder.toggleExpanded(animated = true)`, but the toggle on the holder takes a parameter named `changeValue`. That method is probably defined on `ParentCasesViewHolder` rather than in the library. I'll match the real parameter name and leave its meaning as the holder defines it. The order stays the same: the holder's own `onClick` runs, then the toggle, then subscribers receive the holder. The comment about subscribers seeing the state before toggling depends on that order.

I considered two other routes. One is rewriting on a plain `RecyclerView.Adapter` or `ListAdapter`, as the new chat and connections adapters do. The other is keeping local shims under the placeholder package names. Rewriting would mean reimplementing expand/collapse and flat-position bookkeeping that the library already handles, and the subclass relies on that bookkeeping. Shims would hide the dependency mismatch instead of fixing it. Moving onto the library's API keeps the adapter small and its behaviour intact.

Some edge cases carry over unchanged. The case update still indexes `profileModel.items[i]` by position, so a shorter model list throws `IndexOutOfBoundsException`; that contract is documented and stays as it is. `findExpandedParentIndex` walks the flat list, so it counts positions that include child rows and returns -1 when the count never exceeds `expandedIndex`. View types are still layout ids, inflated and passed to `evvoNiaTypeFactory.createViewHolder`. Child buttons that are missing from a layout are still skipped through the nullable chains.

Beyond this file, callers that subscribe to the click subjects need to import RxJava 2 types, and the Gradle dependencies must include the expandable recycler view, RxJava 2 and RxBinding 2. A test should check several things. Tapping a parent emits that holder after its own click handling and the toggle. Updating with a model replaces `cases` and `casesCount` while keeping expanded parents expanded. `findExpandedParentIndex` returns the right flat index, and -1 when too few parents are expanded.